Network calls from the app's shared HTTP client never show up in Bugsnag error reports, so when a crash or handled error follows a failed or slow request we have no record of what the app was fetching. The one application-wide client should report its requests to Bugsnag, so those reports include the network activity that came before the error.

Right now the core component builds its single OkHttpClient through provideOkHttpClientProvider, a DoubleCheck around CoreModule_Companion_ProvideOkHttpClientFactory. That factory takes only applicationProvider, so CoreModule.Companion.provideOkHttpClient has no Bugsnag hook to attach. My plan is to have the companion provide the Bugsnag OkHttp plugin as its own binding. It needs no inputs, so its factory's create() takes no arguments. provideOkHttpClient then takes that plugin as a second parameter.

I want it injected, not built inside provideOkHttpClient. That keeps the client's wiring explicit and lets tests swap the plugin out. The plugin binding stays unscoped, which is fine: the client is cached, so the plugin is requested once. Bugsnag probably has to be started before the client is first built, and I need to check that. The JobExecutor_Factory and UIThread_Factory calls also get a raw Provider cast, which probably helps the bound types line up with the interface fields. Other places that build components by hand, such as the billing component, still need a look in case they construct a client on their own. A test should check that the graph builds, that the cached client carries the plugin, and that the same client instance comes back on every call.